Some home-grid tests fail or pass depending on which tests ran before them. The add-page test can see an ad tile left over from an earlier test's splash. The subscriber rename/shortcut/drag test starts its home screen through the shared helper and can go wrong. Each test should set up its own state and pass in any order.

In addPageAddsClonesWithTheNextUserId, the grid's tile positions depend on whether house ads are present. AdManager is a singleton. An earlier test that ran the splash probably leaves house ads loaded in it, and then an ad tile shows up in the empty grid. That shifts what the test expects. I don't want to clear the singleton by hand or add a test-only reset. I would rather call AdManager.getInstance().init(app) before open(). That reloads the ads from this install's own table, which holds none. The test then sees the state a fresh install would have.

For subscriberRenamesPinsAShortcutAndDrags, I stop using the open(...) helper and start the screen myself. I build the app list with apps("com.whatsapp", "org.telegram.messenger"). I call Clones.paid(true), then get the controller and home from Clones.home(picked). I wait until installed(0, ...) is true for both packages before pressing tile (2, 2). I still need to check exactly what open() does that misfires for a subscriber. The explicit wait matters most, because the press must not land before both clones exist. After the change, the test should pass whether it runs alone or after the splash and ad tests.